Several Robolectric tests each carry their own private copy of a wait-for-condition helper that idles the main looper until a condition holds or a deadline passes. The copies have drifted in loop shape and failure message. Give tests one shared helper so timeouts and failures behave the same everywhere.

In LoginInterceptorImplTest, `await(BooleanSupplier)` loops for up to 10 s. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and yields, and the method ends by asserting the condition with "not within 10 s". ThirdPartyLoginHandlerTest has a byte-for-byte copy. BroadOrderTestSupport has a variant that sleeps 10 ms, checks after idling and throws a plain AssertionError. The NetManager, OnlineStatusSetter and SplashLoader tests each hand-roll the same loop over an AtomicReference and finish with assertNotNull. All of these test classes already depend on the `apiserver` test support, so a static `await` on ApiServerRule is the natural single home, rather than a new utility class or keeping BroadOrderTestSupport as the owner.

Here I delete the private method, statically import `ApiServerRule.await` and drop the now-unused BooleanSupplier import. The Looper and shadowOf imports probably stay, because other test code in this file may still need them. The shared helper must keep idling the main looper inside the loop, or callbacks never run. It should fail with an assertion when the deadline passes. The AtomicReference callers can delegate with `() -> result.get() != null`. The existing login tests that call `await` should still pass unchanged.